The deal detail view model keeps its reference to the detail screen in a field named `activity2`. The name says nothing about what the field holds, and it is easy to mix up with the inherited `activity` field. The field should have a clear, descriptive name, with no change in behaviour, so readers of the view model and its observer can tell the two references apart.

`DealDetailViewModel` extends `TelbeLioStartViewModel` and stores the `TelbeLioDealDetailActivity` passed in as `lifecycleOwner` in a package-private field, `activity2`. The class uses it to call `setActivityTypeDict()` while binding by type. `DealDetailObserver` reaches the same field to call `showScore()` on success and `finish()` on error. The observer also uses `viewModel.activity` to dismiss the dialog. With `activity` and `activity2` side by side, it is unclear which one points to the detail screen. I'll rename the field to `detailActivity` because it says what the reference is for.

This is a rename only. The type, visibility and assignment point stay the same. I considered dropping the field and casting `activity` where needed, but that brings in casts and makes the code more fragile. Since the field is package-private, every user should sit in the same package. Besides the observer, other classes may read `activity2`, so I still need to search the project and update each one. A successful compile is the main check. Existing tests should keep passing, with `showScore()` running on success and `finish()` running on error.